The private helper in ImageArchive named `offsetOf` does more than return an offset. Depending on its type argument, it returns either the offset or the length of an entry's palette in the shared palette pool. Readers of the PNG-building code take it for an entry-offset lookup. It needs a name that says what it really gives back, with no change in behaviour.

When the PNG is built, the PLTE chunk length comes from `offsetOf(entry, (byte) 1)`. The chunk bytes are copied out of `paletteData` starting at `offsetOf(entry, (byte) 0)`. The helper first maps the entry to `entries[entry][0]`, which the nearby comment calls the entry's palette number. It then switches on type, and its doc comment says 0 means offset and 1 means length. So it reports palette location and size, not the image entry's own offset. The name `offsetOf` hides that, and the type-1 call looks especially wrong next to a length write.

I'm renaming it to `paletteInfo` and updating both call sites. I'm not splitting it into two methods, because the type switch and the existing doc comment already cover both cases, and a rename keeps the change small with no behaviour change. The method is private, so nothing outside this class should need updating, though a project-wide search is worth doing. Tests should show the generated PNG bytes are identical before and after.